The ERP commands are inconsistent about what they send as the first request field. Some send the config client id, some the user name, and some the token. Each also uses its own request and error-handling transformer. Every ERP request should send the same app-version identifier and go through one common request and error pipeline, so server-side handling behaves the same everywhere.

Today LoadNextDocErpCommand builds its NextDocRequest from getApiProvider().getConfig().getClientId() plus the fixed "2.0.102". It wraps the call in applyErpRequestChecks and applyErpResponseChecks. Its sibling commands each pick a different value for that slot: getUser, getUserName, getClientId or getToken from the security manager. They also each pick a different request transformer: applySession, commonErrorsTransformer, retryAttempts or withConnectionCheck. For errors they use prepareCommonErrors2. The commands should agree on both the value and the plumbing, so I am aligning all of them at once instead of patching this one command.

In this command I read getSecurityManager().getAppVersion() and compose prepareRequest() before the flatMap and prepareCommonErrors() after it. Logging, the io scheduler and the map to getDocuments stay as they are. The old check transformers may become unused, and I still need to look at whether anything else calls them. A test should pin down that NextDocRequest carries the app version, and that a service error passes through the common error handling before doOnError logs it.